The simulated test device lists only the sample apps as running, but a real phone also runs the booster itself. Add the booster's own process so the job tests can confirm it never counts or kills itself when scanning and fixing memory.

Device's setup loop registers a process for each sample app in `apps`, with pid `100 + i` and memory `(i + 1) * 150 * 1024`, which adds up to the 900 MB the main-screen test expects. The booster's own package never appears in `DeviceActivityManager`. The scan and fix therefore never meet themselves, so a regression where the cleaner sums or kills its own process would go unnoticed. I am not adding the package to the `apps` array. That would give it a cache size and a fake pid, and it would change the junk totals. I'll register it separately after the loop, using `context().getPackageName()` and the real `android.os.Process.myPid()`, so any self-check by package name or by pid can match. Its 30 * 1024 memory is small but nonzero.

If the booster is counted wrongly, the memory figure moves off 900 MB, or `DeviceActivityManager.killed` holds more than 3 entries. The tests assert "Memory | 900 | MB" and exactly 3 kills, which pins this down. I still need to check how the cleaner actually excludes itself, by package or by pid. If it doesn't, those assertions will expose it.